When I save a picture from the large-picture viewer, I get no on-screen feedback. I am not told that the picture was saved or where it went. A second save of the same picture is silently refused. I want a visible message on the screen in both cases so I know what happened to my picture.

The activity has two save paths: one that saves the picture from its url and `saveCompressedPicture` for a local path. Each first checks whether the target from `getSaveFile` already exists. If it does, it reports "文件已存在，请不要重复保存" and returns. Otherwise the work runs on `executor`, and a runnable posted back afterwards reports "图片已保存至:" plus the absolute path. All four messages go through `e(...)`, which probably only writes to the log. So the user sees nothing. `ToastUtil2.logError` already logs the file length and path in the success runnable, so the saved path stays in the log if the `e` calls go away.

I'll route all four messages through `showToast`, which the other screens already call on `SuperActivity`, and leave the text unchanged. The success toast already sits inside a runnable that is probably posted to the UI thread. The "already exists" check runs on the calling thread before anything is queued. That is presumably the UI thread, since a user action triggers it, but it is worth confirming. The failure branch in the catch should get a look too. A test should save a picture and check that a toast with the saved path appears. It should then save the same picture again and check that the duplicate toast appears and the file is not rewritten.